A single bullet can damage a target more than once. When it touches the same body through several contacts in one physics step, such as the body and the feet, each contact applies damage and counts a hit. A bullet should deal its damage and be credited as a hit only once.

In BulletPhysicsListener, when a bullet meets a target that has health and the bullet has a DamageComponent, the code subtracts d.damage scaled by one minus the sum of resistance and resistanceModifier. It then bumps the sender's hitsPerWeapon for the bullet type and resets the target player's timer. After that the bullet is deleted. The deletion only takes effect once the physics step is over, so any other contact reported in the same step, for example against the feet, runs the same path again and hits a second time.

I can't delete it any faster, but I can mark the bullet as spent. After the first hit I set d.damage to 0, and the hit block requires d.damage > 0, so later contacts skip the damage, the hit count and the timer reset. A bullet that already has zero damage left health unchanged before, but it still counted a hit and reset the timer. The deletion still runs on every contact. A test should send two contacts from one bullet in a single step and check that health drops once and hitsPerWeapon goes up once.